In the watermark line edit dialog, the value field for a user's own line does not reliably keep what the user types. Typed text should show in the field immediately and be carried back with the edited line when the user confirms, just as the name field already does.

Today `PropertyNameFieldContent` hands `PropertyNameValueEditor` the value field's text as `readPropertyValue(propertyValue)`. It wires that field's changes to `PropertyValueCommitCallback`. `InputField` is a controlled `BasicTextField`, so it only shows new text if each `onValueChange` writes into the state it reads from. The name field does this through `PropertyBindingCallback`, which sets both the remembered state and `property.name` on every edit. The value field's callback probably does not follow that per-keystroke pattern, so typing may not appear or may not reach `property` before confirm.

I will swap it for a per-change listener built from the same `propertyValue` and `property`, mirroring the name binding. I am not patching the commit callback itself, because it may still serve other fields. I need to check how `readPropertyValue` maps the stored value to text, so the round trip does not lose characters. A test should type into the value field and check two things: the field shows the text, and the confirmed result under "requestKey" carries it.